The routine in the planner editor fragment that copies a planner page onto a new date still declares its text variables as `TextItem2`. The planner sticker accessors it reads from (planner texts, hour, day-of-week, day, multi-date, date picker, time picker, week-of-year, month and heading texts) probably now return lists of `TextElement`, so the fragment no longer lines up with the model and likely fails to build. This routine should work with the current text element type throughout, so the project builds again. Copying a page to a new date must behave exactly as it does today.

The routine walks every `PlannerSticker` in the page's planner JSON. It sorts each of the sticker's text lists in place using `Comparator.comparingInt(new ComparatorFactory(2))`. It then applies the page date and the optional `firstDayOfWeek` override, and goes through the planner texts one by one. For hour texts, it groups them by `getTimeType()` into a map. Each group is shifted by a single offset, the target timestamp minus the first text's `getTimeInMillis()`, so the spacing inside the group holds. After that come the day-of-week, day, monthly day and entry-matching passes. Each step reads a text list from the sticker and holds the items in local variables, loop variables, an iterator or map values, and all of these are declared with the `TextItem2` type.

The problem is only in those declarations. The sticker getters probably hand back `List<TextElement>` now. A `List<TextElement>` cannot be assigned to a `List<TextItem2>`, and generics make this fail even if one class extends the other. So every one of these declarations has to name the element type the getters actually return.

The code suggests a few other fixes, and I'm rejecting them. I could cast the lists, or keep `TextItem2` around as a subclass or alias. Casting generic lists is unchecked and would only move the mismatch to run time. Keeping a second name for the same model spreads the confusion to other code. I'll just name the current type wherever this routine declares one: the sorted lists, the `textList` loop, the `HashMap<String, List<...>>` grouping, the `firstItem` and `reference` locals, the dow and day loop items, and the `Iterator` in the entry pass along with its `textItem` and `dayItem`. Every method called on these objects stays as it is: `getTimeType`, `getFontCase`, `getDateFormat`, `getTimeInMillis`/`setTimeInMillis`, `getDayIndex`, `getCurrIndex`. I'm assuming `TextElement` exposes all of them with the same meaning, and I still need to check that before I rely on it.

Behaviour has to stay identical, so I'll keep some quirks that look odd on purpose. If the hour list is empty, the `continue` skips the rest of that sticker, including the weekday, weekly and monthly steps. `fontCase` falls back to "uppercase" when the first hour text's value is null or empty. The `Collections.sort` calls still sort the sticker's own lists in place, and the steps after them depend on that order. The bare calls to `text.getCurrIndex()` and `reference.getTimeInMillis()` whose results are thrown away stay too. Changing the type doesn't touch any of this.

I also need to check the file's imports. If `TextItem2` is imported explicitly, that import probably has to become `TextElement`, or it will be left unused or point at a class that's gone. There may be more `TextItem2` uses elsewhere in this large fragment, outside this routine. I'll search the whole file for them so nothing still refers to the old name.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that copying a page with hour texts moves each time-type group as a unit. With a reference of 9:00 and a target of 7:00, texts at 9:00, 10:00 and 11:00 should end up at 7:00, 8:00 and 9:00, formatted with their own date patterns. It should also cover an entry text with a null or "ob_entry" time type being matched to a day text, whether through a valid stored `dayIndex` or by taking day texts in order. Finally, a sticker with an empty hour list should leave its day-of-week and day texts untouched.